On the purchase invoice screen, the header card currently links to the supplier's card. What accountants and buyers actually need from there is the purchase order the invoice is matched against. The invoice's order number should open that order's detail.

Today, for kind 9, PurchaseScreenContent passes the invoice screen five things: a way back, an edit callback that navigates to PurchaseInvoiceForm, a callback that takes a supplierId and navigates to Dest$ThirdPartyDetail, the saved message, and an Action. The invoice screen is being reshaped around a header card that shows the order number. So the third callback should receive an orderId and navigate to Dest$PurchaseOrder(1, orderId). I'm reusing the same slot rather than adding another callback, because nothing on the screen opens the supplier anymore. What the leading 1 selects in Dest$PurchaseOrder still needs a check against the other places that open an order.

The comment above this branch has to say "its order's detail" instead of "the supplier's card". An invoice without an order probably shows no number to click, which is worth checking in the pane. The test should click the order number, for example "BC-0001", and confirm that a GET request under accounting/purchases/orders/ follows, where before it confirmed the third-party history request.